The test helper that lists a commodity for sale always uses a stock of 50 and no specifications. Because of this, buy-choice behaviour cannot be tested for a sold-out commodity, or for sizes and thicknesses that have their own stock. The helper should let tests give the stock and the specifications, saved the way the specification screens save them.

Right now `Supplier.sell(name, price, model)` calls `ProtocolBill.addGoods` with the stock hard-coded to "50" and an empty string in the specifications position. Every test commodity is therefore in stock and has no size or thickness grid. The new shop tests need two other kinds of commodity. One is sold out, with stock "0". The other has a `spec_values`/`spec_prices` JSON in which one size/thickness pair has zero stock. The buy choice's enabling logic can only be exercised against a commodity like that.

I'm adding an overload that takes the stock and the specifications string and passes them straight into the two `addGoods` slots. The existing three-argument method delegates to it with "50" and "", so current callers behave exactly as before. Changing the existing signature would mean editing every caller, and an overload avoids that. The tests should check two things. A sold-out commodity's buy dialog still shows a quantity of "1". After picking 600x600, 12mm is enabled and 15mm is not.